Success and warning toasts across the app pass a bare 0 as their duration, so each call needs a comment to explain that it means a short toast. The duration should be clear from the call itself, which keeps these calls readable, with no change in behaviour.

In FeedbackSentCallback.onChanged the success toast is built with a literal 0 as its duration. A comment sits above it to say that 0 is Toast.LENGTH_SHORT and that the toast is shown before dismiss() so it still has the host's context. The magic number is why the comment is needed at all. I'll pass Toast.LENGTH_SHORT by name, which means the same short duration. Then I'll trim the comment to the part that still carries information, the ordering against dismiss(). The message text, the context from getHostContext() and the call order all stay as they are.

The same pattern appears in AppointmentSavedObserver, FeedbackSubmitListener, LoginResponseObserver and DeleteSuccessObserver. I'll give them the same treatment so the callers stay consistent, and drop their now-redundant duration comments where they have one. Behaviour doesn't change, so no new test is needed. Existing checks should still see the success toast appear before the fragment dismisses.